The history and dashboard view holders, and the show-code dialog, no longer line up with the shared helper utilities. The null/empty checks, the default-value helpers and the Thai-locale check are now meant to be called on the value itself. Date formatting is meant to take the epoch-millis value as its first argument instead of being called on the number. Until every call site follows that shape, the screens showing point history, transfers, expiry and profile birthdays do not build against the helpers. Behaviour, formats and timezone offsets must stay exactly as they are.

In the owner-transfer history holder, the code calls free-function helpers today. It uses emptyOrNull(item.info) to choose between a campaign image built with fullImage and a drawable id parsed from item.info. It uses notEmptyOrNull(item.campaignName) three times, in the "Transfer Points" else-branches, to choose between the campaign name and the default points-log title. For the date it calls getDate as an extension on the Long, with an offset of 7, the pattern "dd MMM yy, HH:mm" and true, and passes the result through replaceShortMonthEngToThai. The same patterns appear in the point-log, point-expire and dashboard holders and in the show-code dialog.

I need this because the helper conventions point two different ways, and I have to follow both. The null/empty checks, value(...) and isThai become receiver-style calls, such as item.campaignName.notEmptyOrNull(), cmp.end_date.value(0) and itemView.context.isThai(). getDate goes the other way and becomes a plain function taking the millis first. It is tempting to make everything extension-style for consistency. I won't, because the call sites should match the helpers the project actually provides, and I still need to confirm their exact signatures before editing. In the dialog I also open ignorePrivilege from private to public so it can be set from outside. That needs a look at whoever is meant to set it.

Edge cases are about keeping things equivalent. item.info and item.campaignName are nullable, so the receiver-style emptyOrNull and notEmptyOrNull have to be defined on nullable receivers, or these calls won't compile. The same applies to profile?.birthDate and item.image_url. The getDate arguments must keep their order and values: offset 7 for history and redeem dates, 0 for expiry and the stored redeem date, and the same format strings and Thai flag. The timestamp math stays the same: toLong() times 1000L, or times(1000L) for birthdays. The parentheses around the millis expression need care, so that the multiplication still happens before the call. In the dialog, getCurrentTime().let { it * 1000 } becomes the first argument, so the rewrite also needs care there.

Every other file that uses the old forms has to be updated in the same pass, or the build stays broken. A test should pin down that formatting a fixed epoch value with offset 7 and "dd MMM yy, HH:mm" produces the same string as before. It should check that null, empty and non-empty campaign names choose the right title. It should also check that a null info still falls back to the fullImage URL.